After the ad and onboarding SDK update, this onboarding native-ad helper no longer compiles. Its calls to the native preload API and to the layout lookup on the onboarding native ad config use argument names that the SDK no longer declares. The helper needs to build against the current SDK again. It must keep preloading the same native config and picking the same layout for each onboarding page, because first-open onboarding ads rely on it.

Each preload helper here builds a nativeConfig and calls NativeAdPreload.instance.preloadFO with named arguments, activity and nativeConfig. The layout lookup maps page index 0, 1 and 3 to ob1LayoutNativeAd, ob2LayoutNativeAd and ob4LayoutNativeAd from vslTemplate2RemoteConfig. It passes that value through onboardingConfig.nativeAdConfig.getLayoutId under the name layoutId1. The updated SDK declares those parameters as native and remoteLayoutValue, so every named call fails to resolve. The same SDK update shows up in sibling code as getter-versus-property differences, for example isCompletedTutorialFlow(), nativeAdIds and layoutRes. Those other files need their own fixes.

I could drop the names and pass the arguments by position, which would also compile. I would rather keep them and rename them. Named arguments show which value is the config and which is the remote layout value. They also keep a future reorder of parameters in the SDK binding each value by name rather than quietly swapping values. The values passed stay exactly the same, including a nativeConfig that may be null. Nearby code passes a null config to preloadFO when the ad-id list is empty, so I should keep accepting it.

A compile check against the new SDK is the main guard. Beyond that, a test should pin down two things. First, indices 0, 1 and 3 still resolve through getLayoutId with the ob1, ob2 and ob4 remote values respectively. Second, each preload helper still hands its built config to preloadFO unchanged.